The view binding class for the doctor detail screen refers to helper classes and methods with short, unclear names (`b_2`, `f_2`, and methods `a`, `b`, `c`). These names do not match the view-binding library's public API, so the class is hard to read and probably does not build against the real dependency. Sibling screens using the image loader and popup library have the same problem. The binding should use the library's documented helpers and click listener. It must keep the same views, the same fields and the same error messages, and every clickable view must still route to `onViewClicked`.

The constructor of `DoctorDetailActivity_ViewBinding` fills every field on the activity from the source view. Display-only views go through one call on `f_2` named `b`, which takes the source, the id, a description string and the expected class. Clickable views take two steps. First `f_2.a` fetches the view under a message that names both the field and `onViewClicked`. Then `f_2.c` casts it to the field's type. The view is stored in a `view…` field so unbind can reach it. Each one then gets an anonymous `b_2` whose `a(View)` override forwards to `target.onViewClicked`. The imports are `butterknife.a.b_2` and `butterknife.a.f_2`. What those names stand for is unclear, and they are not part of the library surface the rest of the project expects. Neighbouring files already refer to `Utils` by name, for example in the patient measure schema binding. So this class is the odd one out, and it probably fails to resolve.

The fix is to map each call onto the library's real API, with no change in behaviour. From the argument shapes, the mapping is clear. The single-step fetch with a class argument is `Utils.findRequiredViewAsType`. The fetch with only a description is `Utils.findRequiredView`. The cast of an already fetched view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I keep the arguments exactly as they are: the same ids, the same description strings such as "field 'mIvDoctorQrcode' and method 'onViewClicked'", and the same target classes. That way the messages a missing or wrong-typed view produces stay the same.

I could collapse the clickable cases into one `findRequiredViewAsType` call and attach the listener to the field. I won't, because the two-step form keeps the richer message that mentions the click method, and it gives me the plain `View` reference stored in `viewDoctorQrcode`, `viewHeader` and the rest. I could also write a small local wrapper class that keeps the short names. That would hide the problem rather than fix it, and it would leave this file out of line with the others.

The override is the one spot where a mistake would break the build. If the method stays `a` while the base class declares `doClick`, `@Override` fails to compile. Without the annotation, the build would still fail, because the abstract `doClick` would be left unimplemented. Each listener still passes the clicked view through. `onViewClicked` tells the views apart by id, and an id it doesn't match is ignored. So the header container and the QR icon must both keep forwarding, since both lead to the QR code screen. The debouncing base class means rapid double taps are probably collapsed into one call. That is likely the intent behind sharing one base class. The order of bindings stays the same, so any lookup that depends on an earlier one is unaffected.

The `unbind` method further down clears the stored views' listeners and nulls the fields. It still needs a look to confirm it does not call anything from the old helpers. The same renaming has to happen in the other screens. The Glide chain in `PatientInfoFragment` needs `Glide.with`, `load`, `apply` with `RequestOptions` and `RoundedCorners`, and `into`. The XPopup calls in the session history and all-patient screens need `atView`, `asCenterList`, `bindItemLayout`, `show` and `dismiss`. The patient measure schema binding needs the same `Utils` call.

A test should inflate the doctor detail layout, bind it, and check that every field is non-null and of the declared type. It should then perform a click on each of the twelve clickable views and confirm that `onViewClicked` receives that exact view. Finally, it should bind against a layout missing one id and check that the thrown message contains the field description.